In NumberInSequence, the four-step self-relaunch (suppress the transition, start the same intent, suppress again, finish) is written out twice: once in the restart path and once in the deferred restart on resume. The relaunch should live in one place so both paths stay identical and are easier to maintain.

In NumberInSequence, the restart logic either sets restartPending when another screen is on top or, when shouldRestart holds, relaunches immediately. The relaunch calls overridePendingTransition(0, 0), then startActivity(getIntent()), then overridePendingTransition(0, 0) again, then finish(). The resume path, after initAds(), clears restartPending and repeats those same four calls. The two copies could drift apart, for example if someone changes the transition handling in only one of them. Compare, Numberinseries, DescOrder, CountActivity, ScratchActivity, AscOrder and MentalMath carry the same duplication, so I am giving each its own private relaunch() helper and keeping the same shape across activities.

I am keeping the helper private to each activity and not pushing it into a shared base class. These activities extend AppCompatActivity directly, and a common parent would be a much larger change. The call order inside the helper stays exactly as it is now, and so does the flag handling: restartPending is still set, checked and cleared in the same places. The level-advance code that follows the restart branch does not change. There is no new behaviour to test. A check should pin down that both paths still relaunch with the same intent and without an animation, and that a relaunch deferred while another screen is on top still happens once on resume.